The Bluetooth payment tests have two different ways of waiting for work on a background thread. One wait, for a transaction title, runs the main looper while it waits. The other is an inline loop in the RFCOMM voucher test that polls for the server socket but never runs the main looper, and it repeats the deadline and sleep logic. I want one shared way to wait for a condition, so every test waits the same way and drains posted main-thread work.

Right now `awaitTransaction` polls `app.latestTransaction().getString("title")` for up to 5000 ms. Each round it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `rfcommVoucherLineIsAnsweredWithPaymentAck` has its own copy of the deadline loop. It keeps calling `app.managerField("serverSocket")` until the field is non-null, but it never idles the looper. If the manager posts anything to the main thread before or while it opens the listener, that loop can sit until the deadline, and then `listener!!` throws an NPE that tells you little. Having two versions of the same timing logic also lets them drift apart.

I plan to pull the loop into a generic `awaitUntil(condition: () -> Boolean)` that keeps the same 5 s deadline, the 20 ms sleep and the looper idle. `awaitTransaction` then becomes a one-line wrapper, so its existing callers stay as they are. In the RFCOMM test I wait on `managerField<BluetoothServerSocket>("serverSocket") != null` and read the field again afterwards. Passing the found value out of the lambda would mean a captured `var` again, and one extra reflective read is cheap. `awaitUntil` still just returns when the deadline passes, so a timeout shows up at the `!!` or at the later assertions rather than as an explicit failure. That is the same as the current behaviour. The RFCOMM test should still check that a voucher line gets a payment ACK on the same socket. Idling the looper during this wait is new, so the test should still pass with it.